Kotlin tests such as the export round-trip test build automation ids through `AutomationId.box_impl("...")`, which reads awkwardly and leaks the inline-class boxing into callers. Kotlin code should be able to build an id by simply calling `AutomationId("mode-1")`, the way it would for a value class.

Right now `automationsRoundTripThroughTheExportJson` builds its two automations with `AutomationId.box_impl("mode-1")` and `AutomationId.box_impl("routine-2")`. `AutomationId` is a Java class whose constructor is private, so Kotlin callers can't write `AutomationId(...)` and end up calling `box_impl` directly. That is noisy, and it passes the raw string straight to `box_impl` rather than through `constructor_impl`, so any normalisation or validation there is probably skipped.

Rather than making the Java constructor public, I'll add a top-level Kotlin factory named `AutomationId` in the model package, with `@file:JvmName("AutomationIds")` so it doesn't collide with the class on the JVM. It goes through `constructor_impl` and then `box_impl`, so Kotlin call sites read as a normal constructor. The test then switches to `AutomationId("mode-1")` and `AutomationId("routine-2")`. Other `box_impl` call sites elsewhere still need a look. The round-trip test must keep asserting that ids survive export and import unchanged.